The retry and response helper classes in this package hold their IvyCloud back-reference in a field named `this$0`. The name is unclear and awkward to read or search for. Rename it across these helpers to something descriptive. Their behaviour must stay exactly the same.

In ExtraRetry, the helper stores the IvyCloud passed to its constructor in a final field called `this$0`. Its success() callback then calls requestExtra with the stored version and listener. The sibling helpers use the same field name: NameRetry, NoticeRetry, UserExtraRetry, SubmitScoreResponse, QuietSubmitScoreRequest and the others. The name says nothing about what the field holds, and the `$` is unusual to type and grep. I'll rename it to `cloud` in every one of these classes so they stay consistent. I'm leaving the `val$` fields alone for this pass to keep the change small.

The field is package-visible rather than private, so other code in the package might read it. I still need to check IvyCloud and the remaining classes for any `.this$0` reference, or they will fail to compile. Behaviour does not change: a test only needs to confirm that success() still forwards the same version and listener to requestExtra.